The channel DAO refers to the persistence layer through short, opaque names: a database type, two adapter types, a query type, and one overloaded `a(...)` call on statements. Nobody can tell from reading the code which of these binds a long, binds a string or binds NULL, or which database call begins, commits or ends a transaction.

The DAO should use the persistence library's public Room names throughout. The SQL, column binding order and transaction behaviour must stay exactly as they are. The goal is that the DAO can be read, reviewed and maintained against the library's own documentation.

Right now `ChannelDaoImpl` holds a database of type `f_2` and three adapters typed `a.a.b.b.c_2` and `a.a.b.b.b_2`. Each adapter overrides `c()` to return its SQL and `a(stmt, value)` to bind a `Channel`. Inside the binders every operation is spelled `stmt.a(...)`, so the meaning depends entirely on the arguments. The one-argument form sets NULL. The `(int, String)` form binds text, and the numeric form binds the id, width type and number. The transaction calls `b()`, `i()` and `d()` and the query calls `i.b(...)` and `b()` are just as unclear.

The comments say what happens: begin, mark successful, end. The code itself says nothing. That is the real problem. A reviewer cannot confirm that NULL handling or the rollback path is correct without working out the meaning of each name from how it is used.

I will map every call to its named Room counterpart by arity and argument type, and change nothing else. The database becomes `RoomDatabase`. The inserter becomes `EntityInsertionAdapter`, and the deleter and updater become `EntityDeletionOrUpdateAdapter`. The overrides become `createQuery()` and `bind(SupportSQLiteStatement, Channel)`. On statements, the calls become `bindLong`, `bindString` and `bindNull`.

On the database, the calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The batch calls become `insert(channels)` for the inserter and `handleMultiple(channels)` for the other two adapters. In `getAll`, the query becomes `RoomSQLiteQuery.acquire(..., 0)`, the database call becomes `query(...)`, and the cleanup becomes `release()`.

I could instead leave the names alone and add more comments. That keeps the mismatch with the library's documentation, though, and every reader would still need a translation table. I also prefer not to put a wrapper over the old names, because it would add a layer that only hides the problem.

The pieces that must survive untouched are the behaviour-bearing strings and the order of operations. The insert keeps `INSERT OR ABORT` with six placeholders. The update keeps `UPDATE OR ABORT` with the seventh parameter as the WHERE id, and the delete stays keyed on `id`. Binding indexes stay 1-based and keep the column order. The aspectRatio column still takes `getWidthType()`.

Name, streams and group ids are still bound as NULL when they are null. For streams and group ids, that means when the value from `StreamConverter` or `GroupIdsConverter` is null. The success mark must stay after the adapter call and inside the try block, so a throwing adapter still skips it and the finally block rolls the whole batch back. In `getAll`, both the cursor close and the query release stay in the finally block. I'll keep the lowercase `tvchannel` table name, since SQLite table names are case-insensitive.

This rename has to land together with the rest of the database package. `PlaylistDatabase` must extend `RoomDatabase` so the constructor type still matches. `PlaylistDatabase_Impl` moves to `createInvalidationTracker`, `createOpenHelper`, `RoomOpenHelper.Delegate` and `execSQL`, and it now also overrides `clearAllTables`. The API client and service move to the okhttp3, okio and retrofit2 public names as well. The rest of the project still needs a look for remaining references to the old names.

Tests should pin the behaviour, not the names. An insert followed by `getAll` should round-trip every column, including null name, streams and group ids. Inserting a batch that contains an id already in the table should abort and leave none of that batch stored. Updating a channel whose id is absent should change nothing, and delete should remove only the matching id.